Reactive chains across the app pull in the shared "subscribe on io, observe on main" transformer through a helper whose class and method names are opaque. Call sites give no clue what threading they apply. The helper should carry a name that states its behaviour, with behaviour unchanged.

In this activity, the import chain and `subscribeToProgressUpdate` both call `.compose(freemarker.log.a_2.b())` before subscribing. The progress subscriber calls `progressBar.setProgress`, so the main-thread half matters here. The comment on the wrapper in class `b` confirms what the transformer does: it runs the stream on the io pool and hands results to the main thread. Nothing in `a_2.b()` says that, so readers must look it up every time. I'll rename it to `SchedulerTransformers.ioToMain()`. I keep it as a transformer used through `compose` and don't inline `subscribeOn`/`observeOn` at each site. That keeps one place to change the schedulers and keeps every call site, including Java ones with an explicit `<T>` type argument, to a one-line edit.

Every caller has to move together, or the build breaks. That includes Kotlin and Java sites, the wrapper in `b`, and the `P2PCallDetailActivity` call that passes the transformer as a plain argument. The transformer's own definition probably needs a look to make sure only the name changes and the schedulers stay the same. A test should check that a source composed with `ioToMain()` subscribes on io and delivers on the main thread.